The web view screen's binding only offers the older no-content view as `ncv`. Code that uses the shared zcommons no-content view, with id `no_content_view`, has no typed field to reach it. This blocks moving the screen's shimmer and error handling onto that shared view.

Today FragmentWebviewBinding holds the root FrameLayout and `ncv`, an eduikit NoContentView passed into the constructor. Nothing else about the layout can be reached. Callers wanting the zcommons NoContentView would have to look it up by id themselves. Several sibling bindings are gaining fields the same way, so I'll follow their pattern. I'll add a `noContentView` field of the zcommons type and fill it in the constructor by looking up `R.id.no_content_view` under the root. That way the constructor signature and every existing caller stay as they are, and `ncv` keeps working.

Both classes are called NoContentView, so I need to check that the new field really resolves to the zcommons type and that the file still compiles with both referenced. The field is marked @NonNull, but the lookup returns null if the inflated layout has no view with that id. So the layout, which probably needs its own edit, must actually carry `no_content_view`. A test should inflate the screen and check that `noContentView` is non-null and is the zcommons class, and that `ncv` still binds as before.